The app's composite log tree is built on an in-house logging base and a static forest of trees. The rest of the app already plants it through Timber at startup, so it has to be a real Timber tree. Today it is not, and the fan-out mode walks a separate list instead of what Timber has planted. I want the composite tree to work as a Timber tree, forwarding error and info calls to every tree Timber has planted when in forwarding mode and writing directly to the Android log otherwise. Log output must keep working.

Right now CompositeLogTree extends the in-house LogTree and overrides error(String, Object...), error(Throwable) and info(String, Object...). In mode 1 it reads the static LogForest.trees array and calls the same method on each tree. In any other mode it logs directly, for example by calling log(4, null, message, args) for info. The application's onCreate already calls Timber.plant, so a tree that only knows about LogForest is out of step with the Timber-based setup.

My plan is to make the class extend Timber.Tree. The overrides become Timber's e and i methods. In mode 1 I will get the planted trees from Timber.forest(), turning the list into an array so the loops keep their shape. I am not keeping LogForest as a second registry, because then the trees Timber plants and the trees we forward to could drift apart. Timber.Tree requires the abstract log(int, String, String, Throwable), so I will implement it by writing to android.util.Log.println, with "W40k" as the tag when none is given. That method drops the throwable, which is worth noting for a later look. The existing default branches keep calling log with their own arguments, and those calls need checking against Timber's overloads.

There is a risk with mode 1. If this tree is itself planted, Timber.forest() includes it, and forwarding would call back into itself with no end. The application plants it with mode 0, which avoids that. The constructor the application calls, CompositeLogTree(0), also needs checking against the current constructor. Tests should pin down three things. In mode 1, e and i reach every planted tree and copy the args. In other modes, nothing is forwarded and log is reached with priority 4 for info. A missing tag falls back to "W40k".